The callback and view-model factory classes still implement the project's own single-method interfaces with opaque method names like a() and f(). They should use Kotlin's standard function types instead, so Kotlin code can pass and call them as ordinary lambdas without adapters, and readers can understand them.

ActivityInitializer builds a screen's view model chosen by mode, and it does this inside a() from Y4.a_2. That interface is a private no-argument function type whose name tells nothing. Its siblings follow the same pattern: the one-argument callbacks implement Y4.l_2 with f(Object), and the coroutine bodies implement p_2 with j(scope, continuation). These are exactly the shapes of Function0, Function1 and Function2. Switching to those standard types lets Kotlin callers hand the objects straight to APIs that expect lambdas. I could wrap each class in an adapter instead, but that adds a layer per call site and leaves the unclear names in place.

For ActivityInitializer this means implementing Function0 and renaming a() to invoke(). The body and the per-mode behaviour stay as they are. Every place that called .a() or accepted Y4.a_2 has to move too, ConfirmDialog's onConfirm for example, and the other callers still need a look. The Function1 and Function2 classes change the same way. Once nothing else refers to the Y4 interfaces, they can probably go. A test should check that invoke() returns the same view model for each mode as a() did.